SceneViewAbstract has small spots of needless clutter. One is a local Paint variable that is used once and then thrown away. Another is a redundant copy of a parameter inside getoffsety, checked in doubled parentheses. This makes the drawing code harder to read. The ask is to tidy these spots so they read plainly, with no change to what is drawn or computed.

In the gradient-drawing loop, the code builds a Rect and then assigns groundWaterPlantsGradientPaint3 to a local Paint only to pass it straight into canvas.drawRect. The local adds nothing, so I pass the field directly. In getoffsety, the int parameter pos is copied into mode and tested as ((mode==0)). I test pos==0 directly instead. Both branches stay exactly as they are: fix plus a quarter of (heightOrig - fix) when pos is 0, otherwise fix plus five eighths of it.

This is a pure readability cleanup, so behaviour must not move. pos is a primitive int and is never reassigned, which makes the copy into mode meaningless. Its removal cannot change the result. I could rename pos or restructure the if/else, but I keep the edit minimal. A quick check that getoffsety returns the same values for pos 0 and for a nonzero pos is enough to pin it down.